The use cases that return lists, such as GetMyEventsUseCase, declare their build result with an unclear type, s_2, imported from df. Readers cannot tell what kind of stream they get back. The build signatures should use the standard RxJava Single type so callers and repositories agree on one clear type.

Right now GetMyEventsUseCase.build takes a NotUseCaseParams and returns an s_2 of List<EventSummaryForMonth>. It hands back whatever eventRepository.getMyEvents() gives, with no transformation. The name s_2 in package df says nothing about its behaviour. The class extends SingleUseCase, so the intent is plainly a single-emission stream. I'll import io.reactivex.Single and declare build as returning Single<List<EventSummaryForMonth>>. The body stays exactly the same. I'm not wrapping or adapting the repository result, because that would only keep the unclear type alive.

This only compiles if the types line up everywhere. eventRepository.getMyEvents() probably has to return Single as well, and the abstract build in SingleUseCase probably has to declare Single. I still need to check both. The sibling use cases need the same edit: offices, teams, employees, surveys, communities, interests, meet-and-greets, categories, guidelines, suggestions and employee summaries. Existing tests should keep passing. A test should pin down that build returns the repository's Single unchanged and emits the same list.